The home-screen purchase entry button still uses the old helper classes: the Google Play purchase proxy, the old image loader, log helper, analytics helper, network and toast utilities. The rest of the remove-ads module, including the purchase page, has already moved to the current pay manager, pay config and utility APIs. As a result, this button no longer fits with its neighbours and may stop compiling as the old classes are retired. The button should use the same pay and config sources as the purchase page. Its visible behaviour should not change: when it shows, which image it picks, the offline toast, and its logging and events.

The entry button class does four things. It hides itself when no purchase plugin is present. It loads a configured entry image, falling back to a default resource. It picks a drawable from the member and remove-ads state. On click, it tracks an event tagged with network state and either shows an offline toast or opens the remove-ads flow. Every step goes through the older helpers: GooglePlayPurchasesPao for the plugin check, subscription and purchase flags; ImageLoaderManager; LogHelper; AnalyticsHelper; and the NetUtil, ResourceUtil and ToastUtil utilities from the jalnoren utils package.

The rest of the module has moved on. PurchaseActivity decides its layout with PayManager.getPayPlugin() and queries SKUs through PaoConfig. RemoveAdsPao now defines isRemoveAdsPurchased as PaoConfig.isEnabled(). PaoLifecycleHelper reads remove-ads and unlock-all status from PaoConfig.isEnabled() and PaoConfig.isUnlockedAll(). The problem is that this button asks a different object for the same facts. I want it to read from the same sources, so that the home entry and the purchase page can never disagree.

I map each call to its counterpart. The plugin presence check becomes PayManager.INSTANCE.getPayPlugin(), which is the same check PurchaseActivity uses, so the two stay aligned. The subscription check in both places becomes PaoConfig.INSTANCE.isSubscribed(). In the image selection, hasUnlockAllPurchase becomes isUnlockedAll and hasRemoveAdsPurchase becomes isEnabled. The branch structure stays as it is, and so do the union-VIP term and the three drawables. The supporting calls follow the same pattern. Image loading becomes ImageLoader.display with a trailing null, which is probably an optional load callback that this button does not need. Logging goes through AdLogger.INSTANCE.log with the same tag and arguments. Event tracking becomes AnalyticsManager.getInstance().reportEvent with the same event id and network-state label. The offline toast becomes ToastUtil2.showToast with DeviceUtil.getStringById on the same setting_net string. NetUtil now comes from the ralbetec utils package.

I considered a thin wrapper that keeps the old names and forwards to the new ones. I prefer editing the call sites directly. The other files are being moved straight onto PayManager and PaoConfig, and a wrapper would keep a second vocabulary alive in a module that is trying to drop it. The log message text in the null-plugin path still names the old class, and I leave that string alone.

Some cases need care. The early return when no pay plugin exists must still happen before any listener or image work, so a missing plugin still means no entry. The isNetActive call must keep its meaning after the package move, and I need to check that the ralbetec NetUtil behaves the same offline. I also need to confirm that ImageLoader.display honours the error resource in ImageLoadConfig, so a failed load still shows the default buy image. I should check that AnalyticsManager.reportEvent sends the same payload shape as trackEvent, so the reporting keeps its continuity. And the set of states that counts as "unlocked all" or "remove ads owned" must match the old flags.

Tests should cover these points. With no pay plugin, the button is never shown. When subscribed, the entry is hidden and clicks are ignored. For each combination of member, remove-ads and unlock-all state, the button shows the same drawable as before. Offline clicks only toast and never call showRemoveAds. The click event goes out with the correct network label in both states.